When the system recreates the helper dialog, for example after a rotation or after the process is killed in the background, it comes back without its task. The task content and the done action then have nothing to work with, and the dialog can fail. The task should survive recreation.

Right now the dialog's task only arrives through setTask, called by whoever shows the dialog. When the framework restores a DialogFragment after a configuration change or process death, it rebuilds the fragment with no arguments and nobody calls setTask again. So task is null in onCreateView and in the later code that uses task.helpTaskId for the helper-task request. The fix is to save what the dialog needs, taskDesc and helpTaskId, in onSaveInstanceState. In onCreateView, when task is still null and a saved bundle exists, I build a fresh TaskBean from those two values. I could instead move the task into fragment arguments, but every caller sets it through setTask, so the saved-state route keeps callers unchanged.

Edge cases: onSaveInstanceState assumes task is set. That holds if the dialog is always shown after setTask, which probably needs a check at the call sites. Only those two fields are kept, so any other TaskBean field the dialog reads would come back empty. A test should recreate the fragment and check that the content text and the done request's task id match the originals.